After an image finishes downloading from the message image preview, the success toast shows a path that may not be where DownloadManager actually saved the file, for example after it renamed a duplicate. Users should see the real saved location. The download-status cursor should also be closed when done.

In the download-complete receiver, the code queries DownloadManager and gets a cursor back. When the status is successful, it clears previewViewModel.isDownloading and shows a toast with file.absolutePath. That `file` is the destination the fragment picked before enqueueing the download. DownloadManager can store the file somewhere else, for instance under a different name when one already exists. So the toast can report a path that was never written. The cursor already holds the truth in COLUMN_LOCAL_URI, so I read that column, parse it with Uri.parse and show its path.

Reading the path back from the cursor is more accurate than trying to predict DownloadManager's naming from our own File. It needs an android.net.Uri import. I also close the cursor after the success and failure branches, because right now it never gets closed. I'm not sure whether the close also runs when the cursor has no rows; that depends on code around it that I still need to check. A test should enqueue a download whose target name already exists and assert that the toast shows the renamed path.